The suspended-parse continuation in the data package is hard to follow. It points at the parser by an old class name (CurlApiExceptionsParser), and its resume method has a meaningless one-letter name. I want the continuation to refer to the current error-handling class and to expose its resume entry point under its proper name, so stack traces and code navigation make sense.

ParseContinuation holds the saved argument, the parsed result and a resume index for a suspended parse call. Its field and constructor are typed against CurlApiExceptionsParser, and its doc comment names that class too. Its override of the coroutine base class is called g, which says nothing. When resumed, that method stores the incoming object into parsedResult and ORs the sign bit into resumeIndex, keeping the lower bits. The type should become ApiErrorHandler, and the override should be invokeSuspend, the name ContinuationImpl uses for its resume hook. The body stays exactly as it is.

I am leaving the DebugMetadata annotation as it is, still naming CurlApiExceptionsParser and its source file. It records where the suspension point lives, and it is probably best changed together with the parser class itself. Callers that build ParseContinuation need a look so they pass an ApiErrorHandler. Sibling lambdas, for example UrlSchemeConfigurer's invoke, are getting the same naming cleanup. A test should check that resuming the continuation sets the sign bit in resumeIndex and keeps the lower bits.